On the fishing-pond search page, the delete icon beside the search history does not put the history into delete mode. It only clears the search box. Users cannot remove single history words. Tapping the icon should start delete mode, where a tapped word is deleted. 完成 should end delete mode, after which tapping a word searches again.

Right now ivDelete's click handler clears searchFilterEdit and calls refreshHistory(). Nothing ever switches mode away from MODE_SEARCH from that icon, so the per-word delete path is unreachable. tvComplete already handles leaving delete mode: it sets mode = MODE_SEARCH, shows cancelBtn, hides tvComplete and refreshes the history. I'm moving both handlers into one FishFarmSearchClickListener that takes the activity and an action index. Index 0 enters delete mode, and index 1 keeps the existing 完成 behaviour and also shows ivDelete again. Pairing them in one place keeps the enter and leave paths symmetric. A separate listener class probably fits how click handling is done elsewhere in the project, but that is worth checking.

Entering delete mode has to set the delete mode value, hide ivDelete, show tvComplete and refresh the list. Leaving it has to bring ivDelete back, and the 完成 path currently doesn't touch ivDelete. SearchHistoryBinder still needs a look to confirm that a tap in delete mode removes the word from HistoryUtils without starting a search.

The test should check these things:
- After tapping the icon, the icon is hidden.
- Tapping 西溪 leaves only 余杭 stored, with no activity started.
- Tapping 完成 shows the icon again.
- Tapping 余杭 then launches the search with that keyWord.